Several Robolectric test classes carry their own copy of the same wait loop: idle the main looper in short steps and sleep until a condition holds or a time limit passes. HomeTest and HotelListJobsTest each define an idleUntil, LongStayJobsTest has an await, and PushTest inlines the loop. The copies should become one shared wait, so every test polls background work the same way and a fix only needs making once.

In PushTest, the notification helper cancels all notifications and hands a RemoteMessage to the service. It then loops until the shadow NotificationManager holds a notification or 10_000 ms pass, each pass idling the main looper for 50 ms and sleeping 50 ms. HomeTest's idleUntil and HotelListJobsTest's idleUntil do exactly the same thing, and LongStayJobsTest's await runs the same loop, only with different conditions and limits. I want one waitUntil(BooleanSupplier, ms) on BackendTest, which all of these extend, and each caller keeps its own condition and its own limit. I'm putting it on the base class rather than making one test's static helper public, because these tests share no other common type. The copies should go, not be left wrapped. LongStayJobsTest's await is the exception: it still does a final idle of the main looper after the wait, so it keeps that step and delegates only the loop.

A timeout must not throw. The callers' own asserts, like assertEquals on the notification count, should report the failure. Once the loop is gone, the Looper and Duration imports in PushTest are no longer used, so they go too. The other test classes lose their now-unused imports the same way. The tests' behaviour should stay the same: the push, home, hotel-list and long-stay tests still pass with their limits unchanged.